The doc comments on the OkHttpTask.FormParamProvider implementations tell readers that values pair with "getKeys" or "getParamNames". The method that supplies the names is getNames. Readers following these notes look for a method that does not exist. The comments should name getNames everywhere, so the warnings about keeping keys and values aligned point at the right method.

ComplaintRequest explains in its class Javadoc and in an inline comment in getValues that the values line up by position with the keys. It also notes that a chapter id that is blank after trimming leaves out chapter_id, giving four entries instead of five. Both comments call the other method getKeys. The sibling providers say the same thing as either getKeys or getParamNames. The name the providers actually implement is probably getNames on FormParamProvider. The notes have drifted, and a maintainer searching for getKeys finds nothing.

The fix is to change the comment text only. I am not renaming the interface method to match the old comments, because that would touch every implementor and caller for no gain. No behaviour changes, so the trim test and the four-or-five entry count stay exactly as they are. Beyond the providers I already know about, other providers and files still need a look, because any leftover getKeys or getParamNames mention should change too. There is nothing to test at runtime. A compile and a search for the old names are enough.